The red object placer item is used up even when nothing gets placed. If a red object already exists at the target position, the placer does nothing, yet survival players still lose one item. This happens both when using the item on a block and when right-clicking it in the air toward a block. The item should only be consumed when a red object is actually placed, so players stop losing items to clicks that do nothing.

Right now both entry points call placeRedObject and then shrink the stack by one. The use-on-block path checks that there is a player and that the player's ability flag is not set. The right-click path, taken when the hit result is a block, checks only the ability flag. placeRedObject returns void. Inside it, the manager is asked hasObjectAt(pos), and the add and client sync happen only when that is false. So the callers cannot tell whether anything was placed, and they consume the item either way.

The smallest fix is to have placeRedObject return a boolean: true once it has placed and synced, false when an object already sits at the position. Both callers then require that result before shrinking the stack. I could repeat the hasObjectAt check in each caller, but that would put the same condition in three places, and the checks could drift apart. Returning the outcome from the method that makes the decision keeps one source of truth. The existing guards stay as they are: the null-player check on the block path and the ability-flag check on both paths. Only the placed condition is added, and I'll update the comment on the block path so it matches.

Tests should cover three cases. A survival player placing on an empty spot loses one item. The same player targeting an occupied spot keeps the stack and gets no new object. A player with the ability flag set never loses an item. Each case should be run through both the use-on-block path and the right-click path.